The mall's UI tests "sign in" by writing member id 1 straight into the preferences under sp_key_member_id. The backend never hears of that login, so the tests do not go through a real logged-in state and can drift from how the app actually logs a member in. I want each mall test to log member 1 in through the backend it runs against, so that the member the app thinks is signed in is one the backend knows.

Right now MallScreens.open() takes no arguments. It puts MEMBER ("1") into the preferences via PreferenceUtil.putString under "sp_key_member_id", then opens home and the mall tile. Nothing about that login reaches the Backend the test class starts, so it only fakes a signed-in state on the app side. My plan is to have open take the Backend and log member 1 in through the login package's Members helper against that backend. I'm passing the backend explicitly rather than keeping some static handle to it, because every test class already owns its backend field and stops it in teardown. Threading it through keeps each test tied to its own instance.

The signature change spreads to every caller. In this rules test, theProductSheetRefusesNoSkuASoldOutSkuAndMoreThanTheStock and aSecondFavouriteTapTakesTheFavouriteBack go through MallProductTest.dress, so dress has to take the backend too. pullingUpPastTheLastPageOnlyTellsSo and aWebPlateOpensItsPage call MallScreens.open directly. MallHomeTest, MallBrowseTest and MallCartTest.openCart need the same treatment. The outfit test starts MallGoodsMatchListActivity without going through open, so it needs its own explicit login. The tests should keep their current assertions. What they should pin down is that with a real backend login the mall still shows the same plates, products and cart contents.